When the QR-code popup is opened in PianoMusicianFragment, its size is set with the bare literals -1, -1. A reader has to remember what those mean. The popup should still cover the whole screen, but the code should say "match parent" outright so it is readable and easier to maintain.

The popup for the musician's QR code is built with new PopupWindow(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides the intent. Someone could easily mistake it for a sentinel or an error value, or "fix" it to WRAP_CONTENT without noticing. The rest of the block stays as it is: the empty-string check on ewm with its toast, inflating R.layout.pop_ewm_layout, and finding iv_pop_ewm.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm using the framework constant rather than a local constant because it is the documented name for this value and needs no new definition. Behaviour doesn't change, so there are no new edge cases. A quick check that the popup still opens full-screen with the QR image is enough; no automated test is needed for a value that stays the same.